Playback audio from the noise-suppressor callback in RtcInitTask should reach the session's event handler only when a session and handler exist and the handler is ready. Today the forwarding is gated on whether the noise suppressor is open, so audio can be forwarded to a missing or unready handler and crash or be mishandled.

In processNoiseSuppressor, the code checks hasOpenNoiseSuppressor() and then calls getSession().getEventHandler().onAudioData with the buffer. It passes the array itself when offset is 0 and len equals data.length, and otherwise a copyOfRange slice. That check is about the suppressor's state, not about the receiver. getSession() or its event handler can probably be null during init or teardown, and the handler may not be ready to take data. Either case ends in a NullPointerException or a delivery the handler can't use.

I'll read getSession() once into a local RtcManager. Then I'll gate on the session being non-null, getEventHandler() being non-null, and isReady(), which avoids a second lookup racing against teardown. The slicing and the 16-bit mono arguments stay the same. This no longer depends on hasOpenNoiseSuppressor, so the comment above the check needs updating, and whether other callers still need that gate needs a look. A test should cover a null session, a null handler, and a not-ready handler, where no call happens. It should also cover a ready handler with an offset buffer, which should receive the correct slice.